The migrate-data progress dialog currently holds its activity and its delete-after-copy setting in constructor fields. When Android recreates the dialog, for example after a configuration change or process restore, both are lost. The dialog should survive recreation and keep showing correct progress and the correct deleting behaviour.

Right now MigrateDataProgressDialog is a CommonDialog (probably a DialogFragment) whose constructor takes a FragmentActivity and isDeleteRemoteData. It uses the activity in onCreate to get the shared UserStorageViewModel. When the system recreates a fragment, it calls the no-arg constructor. That either fails or leaves those fields unset, and keeping an activity reference in a fragment is also fragile. The fix is a no-arg primary constructor plus a secondary constructor taking only the flag. The secondary constructor writes the flag into arguments, which survive recreation, and isDeleteRemoteData becomes a getter that reads it back and defaults to false. The ViewModel lookup switches to requireActivity(), so it still resolves to the activity-scoped instance.

In RemoteStorageView.showMigrateDialog I drop the activity argument and pass only canDismiss. Any other call sites need the same update. A test should recreate the dialog and check two things: that isDeleteRemoteData is still true after recreation, and that the dialog observes the activity's UserStorageViewModel.